In the test-vehicle screen, the two steps that run after a VIN scan (getting the location, then applying the OCR result) name their path arguments as a VIN thumbnail path and a VIN area path. The values passed along are probably a picture path and a video path instead. The misleading names make the flow hard to follow. The names should say what the values actually are.

Right now judgeBaidumapLocationAction takes vinResult, vinThumbPath and vinAreaPath. It creates a CJ_BaiduMapManager. On a successful location it stores the longitude, latitude and address into the checklib fields, stops the manager, and passes all three values unchanged to ocrResultActionData. That method takes the same three parameters. Its carTag logic, as the comment describes it, depends only on vinResult. The path parameters are just carried through. From the scan flow, I believe the second and third values are a captured picture and a recorded video, not a thumbnail and a crop area. That mismatch is the whole problem.

I'll rename the parameters to picturePath and vinVideoPath in both signatures and in the forwarding call inside the success callback. This is a local rename, so argument order and types stay the same. Callers don't need to change, because Java binds arguments by position. I still need to check any use of the old names in the method bodies, since a missed reference would fail to compile. A build is the main check here. Beyond that, a test only needs to confirm that the values from the scan still reach ocrResultActionData in the same order.